The static bridges on ServicePlayer that helper classes call carry numbered names like access$5300 and access$12900. They say nothing about what they do, so the playback helpers are hard to read and maintain. Each bridge should be named after the method it forwards to, and every caller should use that name. Behaviour must not change.

In PlaybackPauser, the pause path does several things in order. It saves the seek position, pauses mainPlayer and reports state 2. It then calls ServicePlayer.access$5300 with "com.android.music.playstatechanged", which simply forwards to the private bluetoothNotifyChange. Later it calls access$12900, which forwards to updateTrackData for currentIndex, before updatePlaybackState runs and actionLocked is cleared. The numbered names hide all of this. In ServicePlayer I am renaming each bridge after the instance method it wraps: playTrack, seekTo, handleCommandIntent, bluetoothNotifyChange, updateTrackData and so on. The bodies stay the same.

Java allows a static method to share a name with an instance method when the parameter lists differ. The bridges take the ServicePlayer as an extra first argument, so no overload clashes. The pause order has to stay exactly as it is, with track data updated before the playback state and actionLocked released last. Every other caller has to switch names too, including PlaybackStartTask, the updater runnables, DataSourcePreparedListener and SourceChangeHandler. A full build will show whether anything still refers to an old name. A test should pin down that pausing still sends the playstatechanged broadcast with state 2 and refreshes track data.